The component classes call Dagger's runtime helpers through unclear one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. These calls should use the library's real public names so the components read correctly and match the Dagger runtime API. The fix should be the same across every such component. This one is the AI workout completed-details component. Its behaviour must not change.

In DaggerAiWorkoutCompletedDetailsComponent, the builder's setModule and setUserComponent pass their arguments through Preconditions.b. The presenter provider is wrapped in DoubleCheck.d. The nested AiWorkoutsRepoProvider and UserSessionProvider return userComponent.aiWorkoutsRepo() and userComponent.userSession() through Preconditions.d. It is unclear what these short names mean. Judging by how each is used, b is a plain null check on an argument, d is the null check on a value taken from a dependency component, and DoubleCheck.d is the memoizing provider wrapper. So I map them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider.

I am renaming calls, not adding local helpers or aliases. The Dagger runtime probably exposes these names as public, so pointing at them directly is simpler than keeping a shim. The sibling components, such as DaggerAiWorkoutViewCompletedComponent, DaggerUsagesComponent, DaggerAiWorkoutCompleteRatingComponent and DaggerAgreementInformationComponent, need the same renames so none still depend on the short names. Other files may also still call the old names, so I should search the project. I leave the wiring alone: the creation order of the providers, the factory arguments (module, repoProvider, sessionProvider), and the per-call lookups through the user component all stay as they are.

For tests, building the component without a module or a user component should still fail fast on null. A null repo or session returned from the user component should still be rejected when get() runs. Two get() calls on the presenter provider should return the same instance.